The order detail screen, like several others in the merchant app, has the server's base address written out in full wherever it builds an order request. That covers loading an order, updating it, deleting it, and showing the uploaded proof image. Pointing the app at a different server, such as a test machine, means hunting down and editing every copy, and missing one quietly sends some requests to the old host. I want every address on this screen to follow the app's shared server setting, so switching servers happens in one place and the whole screen switches with it.

Right now `OrderDetailActivity` builds its URLs from full literal strings. When `isOrdered` is set, it loads an order by `mId`. Otherwise it loads by `orderBase.getOrderId()`. The update task sends a PUT through `MessageHelper.sendPUT` to the order endpoint with a trailing slash. The delete path appends `id`. The proof image is shown by prefixing `getUploadImg()` with the bare host. None of these read the shared `WEBURL` or `IP_ADDRESS` values in `HttpRequestInfo`, even though the class implements `Net` and those constants are probably reachable through it. I should confirm that `Net` really brings them into scope before relying on it.

That is the whole problem. The host is copied into each call site instead of coming from one definition, so the shared constants and the real requests can drift apart. The same pattern shows up in `IdentConfirmActivity` and `OrderAdapter`. `CreditCardNumberActivity` has it too, but against a separate payment host.

My fix is to lean on what the interface already offers. `WEBURL` is the host followed by "/ws/service", so `WEBURL + "/v1/order/"` produces exactly the same string as the old literal. Image paths take `IP_ADDRESS` plus the relative path, just as the bare host did before. I could add a private base-URL constant inside the activity or a small URL-building helper. That would only create another place holding the address, though, and the interface is already the single source every screen implements.

In the interface itself, I'll make `IP_ADDRESS` the root and derive `WEBURL` and `UPGRADE_URL` from it. I'll also add a separate constant for the payment host used by `CreditCardNumberActivity`. Both will read an overridable system property that falls back to the current value, so switching servers needs no edit to source. Because they come from `System.getProperty`, they are no longer compile-time constants. That is fine here, since everything uses them at runtime.

The main edge case is slashes. `WEBURL` has no trailing slash, so every suffix has to start with "/v1/". The PUT target keeps its trailing slash because the server may depend on it. The image path from `getUploadImg()` is concatenated exactly as before, so it should still start with a slash. The URL passed to `displayImage` and the one handed to `ImageLoadOk` must stay identical, because the disk cache is keyed by URL and a mismatch would break the later lookup. I see that same dependence in `CreditCardNumberActivity`'s `getDiscCache().get(...)`. When `mId` is 0 or `orderId` is null, `url` is still left unset, and I'm not changing that.

A test should pin down two things. First, with no property set, each URL built on this screen (load, PUT, delete, image) equals the address the app used before, byte for byte. Second, with the property pointing elsewhere, all of them move together and none keep the old host. After that, I should search the rest of the project for any remaining literal copies of either host.